KeywordFocusLogLambda still casts its key to the opaque type c1.x.c.s and reads a field named a when building the focus and unfocus log messages. The whole module should refer to standard Kotlin runtime types by their real names so these log builders can be read and maintained.

For indexes 2 and 3, KeywordFocusLogLambda builds "keyword is focus !!! index:" or "keyword is unfocus !!! index:". It appends the field a of the key after casting it to c1.x.c.s. Indexes 0 and 1 treat the key as a String. Any other index hits throw null. The class already extends kotlin.jvm.internal.Lambda and implements Function0. The cast is the leftover that still names the unclear type. Neighbouring code like AudioInfoLogSupplier is getting the same treatment: its c1.x.c.s payload becomes kotlin.jvm.internal.Ref.ObjectRef read through element. So I'll cast to Ref.ObjectRef here and append element. The class comment also needs updating so it says what the key really is.

The behaviour should stay the same. The same text is appended, and a wrongly typed key still throws ClassCastException. A test should build the lambda with index 2 and index 3 and an ObjectRef whose element is set, then check the exact message prefix plus that value. It should also confirm that passing a String key for index 2 throws ClassCastException. The other places that create this lambda probably already pass an ObjectRef, but they still need a look.